In the study activity adapter's bind code, the per-book memory stat cache is held in a local named `value`. The name says nothing about what it holds, which makes the icon and book fallback logic harder to follow. Rename it to something descriptive without changing behaviour.

The bind method pulls a MemoryStatCache from `cache` with getOrPut keyed on `data.state.bookId`, and stores it in a local called `value`. That local is then read in three places. It picks the initial book as `value.book?.book`, falling back to `data.state.book` and then to an empty Book. It starts `value.load(bookId)`. Inside the success callback it picks the book again the same way. With a name as generic as `value`, it is easy to confuse it with the map itself or with the loaded stat, especially since the callback also has a `stat` parameter. Calling it `statCache` makes plain that it is the per-book cache.

This is a pure rename inside one function, so the only risk is missing a use. I need to update every reference, including the one inside the lambda. The function keeps calling loadBookIcon, the memoryBar reset and the error handler exactly as before. No test needs to change. The existing bind behaviour should still compile and pass.